Several UI tests across OrdersTest and MyCoursesTest repeat the same sequence: open 我的课程, wait for a course title, tap it and take the lesson list. Collapse this into one shared step so the tests read as intent and stay consistent if that navigation changes.

Right now each test that needs a course's lessons launches MyCourseActivity through AppHost.launch, waits for the title with awaitText, taps it, and takes the next activity as a MyCourseSubActivity. OrdersTest does this in buyingALessonBoughtMeanwhileLeadsToItsPaidOrder, and MyCoursesTest does it twice with different titles. The only thing that varies is the course title, so I'll give OrderSteps, which already holds shared order helpers, a static method that takes the title and returns the lesson activity.

Placing it in OrderSteps rather than a new helper class keeps the step where the other test steps live. Since OrderSteps is package-private, this only works because MyCoursesTest is probably in the same package, and I should check that. The helper has to call AppHost.awaitText, tap and next explicitly. The tests likely reach those through static imports, which OrderSteps may not have. Once the helper exists, OrdersTest no longer refers to MyCourseActivity and can drop that import. Behaviour must stay the same, so the existing tests still passing is the check I need.